Podcast screens have no single way to put a podcast into the user's collection or take it out. The presenter needs one call that flips the podcast's collection state and reports the new state back, so the button can update without a second lookup.

Today EpisodeDownloader passes calls through to PodcastRepository, such as getPodcast, but it offers no collection toggle. I want the toggle to first read the current state from isPodcastFavourited. If the podcast is favourited, it takes the removal path. Otherwise it takes the add path. It then maps the result to the negated flag, so the caller gets the new state. Keeping the state in the presenter would avoid the read, but that copy can drift from the server. For the removal and add paths I plan to use refreshPodcast and fetchCount. Their actual effect still needs a look, because the repository notes that such effects depend on RepositoryConsumer's kind.

The repository returns isPodcastFavourited and getPodcast untyped. I have to cast them to Single<Boolean> and Single<Podcast>, with the unchecked warning suppressed, so that flatMap and the facade compile cleanly. If the write fails, the Single errors and no new state is emitted. A test should pin four things. A favourited podcast calls the removal path and emits false. An unfavourited podcast calls the add path and emits true. Errors from the read propagate. Errors from the write propagate.